The background workers that export and import ZIP archives, export XLS files and run Drive backups all keep a field named `cancellationToken`. That field actually holds a `CancellationTokenSource`, and the code calls `getToken()` and `cancel()` on it. The name makes it easy to confuse the source with the token it hands out. Each worker's field should be named for what it holds, consistently across all of them, so the cancel-and-broadcast logic reads correctly. No behaviour should change.

In the ZIP import worker, the field `cancellationToken` is a final `CancellationTokenSource`. `doWork` passes its `getToken()` into `ZipExporter.importZip`, then sends the result broadcast only if that token shows no cancellation request. `onStopped` calls `cancel()` on the source and sends its own STOPPED=true broadcast. With the current name, `cancellationToken.getToken()` reads as a token producing a token, and a reader can mix up which object can be cancelled and which is only observed. Renaming the field to `cancellationTokenSource` fixes that. I considered keeping only the token as a field, but `onStopped` still needs the source in order to call `cancel()`, so the source has to stay.

The rename alone changes no behaviour. The guard still stops a second broadcast once `onStopped` has run, and the intent actions and extras stay the same. The same field name appears in the ZIP export, XLS export, backup and auto-backup workers, so I rename it in all of them together to keep them consistent. In XLS export, the catch block also calls `cancel()` before reporting the error, so that call gets the new name too. The field is private, so nothing outside each class refers to it. The compiler will catch any reference I miss. Existing tests that stop a worker and count the result broadcasts should pass unchanged.